When the upload service cannot reach Drive, for example with no network, the upload just dies. The service is never stopped, no alert appears, and the file stream is left open. A record queued after an earlier batch has finished also never uploads, because only the very first record ever queued starts the work. Exceptions whose message is null can crash inside their own catch block. Failed uploads should end the service cleanly and show a "failed upload, check your connection" alert. Any record queued while nothing is uploading should start an upload.

Today onStartCommand adds each record to recordsList and recordsUploadQueue. It calls startUploadJob only when recordsList.size == 1. Because recordsList is never cleared, that test is true once per service lifetime. If the first job has already drained the queue and finished, a later record just sits in the queue. I want the test to be whether there is work and no live job: uploadJob?.isActive != true and the queue is not empty. The foreground notification then has to name the record that triggered the start, not recordsList[0], which may be long finished. recordsList's size also matches the comment's "n/total" idea, so I'll keep recordsList as the running total and only reword the comment.

The queue is read by the job's while loop on a coroutine thread and filled from onStartCommand on another thread. A plain LinkedList gives no guarantees there, so I'm switching it to ConcurrentLinkedQueue. Both add and the polling the loop probably does exist on it, but the call sites still need a check against the Queue interface.

On the failure path, the `when` that reacts to the upload outcome only handles specific cases. Any other outcome falls through silently and leaves the service in the foreground. I'll add an else branch that does what the other terminal branches do, stopForeground(false) and stopSelf(). It will also post a custom notification with the failed_upload title and the check_connection action text. The input stream is currently closed only on success, and a comment says the cancel receiver closes it otherwise. A finally block is more reliable, so I'll close it there and fix the comment. The catch blocks log e.message!!, which throws when the message is null, as it can be for network errors. Using e.toString() avoids that and keeps the class name. The same logging fix is going into the worker, the repository and the sync adapter.

A test should start the service with a single-file upload intent while the fake Drive server is stopped. It should wait until the service has stopped itself, then check that notification 203 carries the failed_upload title and that the record's cloud-file flag is still false. The separate question of a record arriving after a finished batch could use its own test: upload once, then queue another record and expect it to upload.